This linkage (ganged) screen is out of step with the shared names the rest of the app now uses. It still overrides the old list-data hook `onTransmitData` and calls the old page-message helper `showPageMessage`. Its helper class names are also misleading. The callback that loads device types is called `DeviceDataCallback`, and the one that loads a device's linkages by serial number is called `TypeDataCallback`. The screen should follow the current names and have callbacks named after what they load. Behaviour must stay exactly the same: messages, state resets, force-delete prompt, action merging.

Today the screen reacts to incoming list data through an `@Override` of `onTransmitData(int statusType, int status, ArrayList<?> list)`. In that method, statusType 2 carries the new ganged id in `status`. When actions already exist, the new list goes to an `ActionsMergeThread` running in the background. Each network-gated entry point does the same thing when the network is down: `deleteGanged`, the save path, `deleteGangedFromServer`, `loadDeviceList` and `loadGangedBySn` all call `showPageMessage("当前网络不可用，请检查您的网络")`. Most of them then reset `actionState` to `stateIdle`. When a delete times out in `stateDeleting`, the screen offers a force delete through `showDialog(..., new ForceDeleteCallback(this))`.

The need is naming, not logic. The base activity's hooks and the per-screen helper classes are probably being renamed across the app. Once that happens, the `@Override` on the old hook stops matching and the old helper names no longer resolve. Waiting here means this file breaks the build.

The two network callbacks also carry each other's names. `loadDeviceList` loads device types and passes `(this, action, route_pos, type)`, yet it builds a `DeviceDataCallback`. `loadGangedBySn` passes `(this, address, action, route_pos)`, yet it builds a `TypeDataCallback`. I am swapping the names so each callback says what it handles. The constructor shapes must follow the renamed classes. The type loader's callback takes action, route and type. The by-serial loader's callback takes address, action and route. That pairing still needs checking against the renamed classes, because a silent mix-up between two four-argument constructors would route responses to the wrong handler.

I considered keeping the old hook and helper names as thin forwarding methods in the base class. That would spare this file, but it leaves two names for one thing and keeps the misleading callback names alive. Renaming at the call sites is a straight substitution and keeps the code honest. So the hook becomes `onListEvent` and the message helper becomes `showPageInfo`. The merge thread becomes `ActionMergeThread`, and the force-delete dialog's callback becomes `GangedSwitchCallback`. Nothing else in these methods moves. The message text, the `stateIdle` resets, `cancelTimer()` after the dialog and the `gangedIndex >= 1` guard all stay as they are.

Edge cases are about the renamed targets keeping their behaviour. Whatever `GangedSwitchCallback` is, it must still carry out the forced delete when the user confirms. `ActionMergeThread` must still accept `(this, list)` and merge off the main thread. `onListEvent` must have exactly the base signature, or the `@Override` fails and list updates go nowhere. `showPageInfo` must still show the page-level message rather than a blocking dialog. These all depend on the other classes and still need a look.

A test should first pin down that the screen compiles against the renamed base class. After that, these behaviours should be unchanged:
- With no network, each entry point shows the same message, and all but the two loaders return to `stateIdle`.
- A statusType 2 event still records the new ganged id.
- A list arriving while actions exist still goes through the merge thread.
- A delete timeout still offers a working force delete.
- A device-type load and a by-serial linkage load each reach the handler matching their arguments.